OrderInfo decides status groups, status details and whether an order may be amended or cancelled by switching on the numeric position of each OrderStatusCode value. If anyone adds, removes or reorders constants in that enum, these rules quietly map to the wrong statuses. The sentinel "unset" values are also written as bare numbers such as -2147483648, which are hard to read. I want these rules to follow the status names, so they survive changes to the enum and can be reviewed at a glance. Every current mapping and every default value must behave exactly as it does today.

Right now three methods in OrderInfo branch on `ordinal()` with raw integer case labels. These are the status-group logic that runs after `updateStatusDetail()` on a raw status change, `updateStatusDetail()` itself, and `updateAllowAmendOrCancel()`. Each one carries a comment saying the cases are grouped by position in OrderStatusCode. That is the only link between a number like 46 and the status it means. Insert one constant near the top of the enum and every later number shifts. Pending, Rejected, NewOrAmend and the amend/cancel permission would then attach to unrelated statuses. Nothing would fail to compile, and nothing would warn.

The fix is to switch on the enum value directly and label each case with its constant name. Java resolves these by name, so position no longer matters. I could instead keep the ordinals and add a test that asserts each ordinal. That still leaves the code unreadable, and it turns every harmless reorder into a test failure. A lookup table or an EnumSet held elsewhere would also work. But the switch shape is already here, and swapping labels in place keeps the control flow and the `default` branches untouched. That is easier to review for equivalence.

The risk is translation. Every number has to become exactly the constant that sits at that position in OrderStatusCode today. I need to check each one against the enum source: 7, 26, 46 and 50 for Pending; 17 and 18 for Processing; 20 through 23 for Rejected; the long NewOrAmend list ending in 54; 30, 36 and 38 for Cancel; 2 for the buy/sell completion detail; and the eight permission cases. Two lists differ on purpose. The group switch treats AJ (23) as Rejected, but `updateStatusDetail()` stops at 22. I keep both exactly as they are, because this change is about names, not behaviour. Null handling stays the same too. Both `ordinal()` on null and a switch on a null enum throw a NullPointerException, so a null rawStatus or status fails just as it does now.

While I'm in the file, I'll replace the literal sentinels with their named forms: `Integer.MIN_VALUE` for symbolCode and matches, `Long.MIN_VALUE` for the quantity fields, and `Short.MIN_VALUE` for flagAvgPrice. These are the same values. They appear in the constructor, the reset path, the merge-from-other checks, the `parseIntOrDefault` fallback in the stock-code setter, and the flag computation. The merge checks compare against these sentinels to decide whether to copy a field, so the compared values must not change, and they don't. No other file needs editing. The enum stays as it is.

One side effect is that switching on an enum makes the compiler build a small synthetic mapping. That is a build detail and has no effect at runtime. I will also drop the comments that explain the numbers, since the names now say it. I'll keep only a short note on the permission switch.

A test should loop over every OrderStatusCode value. For each one it should set rawStatus and record statusGroup and statusDetail, with both Buy and Sell sides where it matters for FF. It should also set status and record allowAmendOrCancel, then compare everything against a fixed table built from the current behaviour. It should also check that a fresh or reset OrderInfo reports the MIN_VALUE sentinels. And it should check that merging from an untouched instance leaves the quantity and match fields unchanged.